The startup check for the launcher only confirms that the main window and the bottom tabs appear. It says nothing about the red badge on the video tab, which marks a guide due at first start. That badge should go away when the user switches to the video tab. It should come back, fully animated in, when the guide shows a moment later. Once the guide has been seen, leaving for 首页 and switching to video again should clear the badge for good. A regression in the tab-switch messaging could break this without anyone noticing, so the behaviour should be covered.

The test today starts the app through RunningApp, asserts that InfoFlowWindow and InfoFlowChannelBottomView are found, and stops. Nothing drives a tab switch, so the badge logic on the video tab can break quietly. That logic depends on the switch reaching whoever shows and hides the TipBadgeView, probably through the tab-highlight message. How MSG_SET_TAB_HIGHLIGHT is numbered and routed still needs a look, since its id decides who receives it.

I want the test to go through a real finger on the screen with app.tapOnScreen. Calling a controller or sending the message by hand would skip the very path I care about. Both tapping and isShown need real layout and drawing, so I run the class under GraphicsMode NATIVE. I find each tab by the text it draws: ResTools.getUCString gives the label for R.string.bottomtab_video or bottomtab_home, and RunningApp.findText locates it inside the bottom view. From there I climb parents until I reach a ChannelTabItemView. Then I look up that tab's TipBadgeView with RunningApp.find.

Timing is the tricky part. The guide arrives a moment after the switch, and the badge animates in. So I idle the main looper for one second, then wait until the badge is shown and its animation has ended. app.waitFor alone would spin without moving Robolectric's clock. My condition therefore first calls a small helper that idles 50 ms and returns true, so each poll lets frames and delayed tasks run. The first assertion, that the badge is visible at start, pins down the "guide is due" state before anything is tapped.

The second half covers the seen state. I tap 首页, tap video again, and wait until the badge is no longer shown. Then I idle two more seconds and assert it is still hidden. That last check is what separates "hidden for good" from "hidden until the guide fires again". The final assertion still routes through the helper so the clock keeps moving. Everything stays inside the existing try/finally, so app.stop() always runs.